The run method of TextUpdateRunnable starts by copying every field into a local with unclear names such as kind2 and i2 and then uses those copies. That makes it harder to read than it needs to be. It should read the fields directly while keeping its behaviour exactly the same.

Right now run() copies kind, text, position and owner into kind2, charSequence, i2 and a local owner, then switches on kind2. Case 0 lazily creates a TextTarget on owner.targetHolder.targetRef and appends i2 and charSequence to it. Every other kind goes to owner.setTextAt. The copies add nothing. The fields shown are public final, so probably all four are final and cannot change during the method. The local owner also shadows the field of the same name, which adds noise. I'll drop the locals and refer to kind, text, position and owner directly. Renaming the locals to better names would still leave four pointless lines and the shadowing.

Nothing else needs to change. The argument order stays the same, position then text, for both appendText and setTextAt. The null check that lazily builds the target is untouched. A test should check that kind 0 creates the target only once and appends at the given position, and that any other kind calls setTextAt with the same position and text.